The Javadoc for ImageOptions and its Builder still refers to the builder methods as r() and a(), which callers cannot map to the actual API. The comments should name the real entry and finishing methods, builder() and build(), so readers can use them correctly.

The class comment on ImageOptions says the options are made through r()...a(), and the comment on the nested Builder says a() gives them. These short letter names don't match how callers are meant to reach the builder. The documentation probably needs to say builder() to start and build() to finish. The actual method declarations still need a look to confirm those names. The behaviour doesn't change: KEY, the constructor that stores transformation, and the Builder's priority and callback fields all stay as they are. Only the two comments need rewording.

I'm keeping the rest of the class comment intact, including the explanation that KEY is the request option carrying an ImageOptionValue. The same cleanup applies to other builder comments in the project. The WatchNextConfig builder comment, for example, says "b" and "a" where it should say setType and build. So I'll sweep those too rather than fix only this file. Since nothing executable changes, there's nothing for a test to check beyond the code still compiling.